The screenshot dialog used by the campaign forms cannot be used by the rest of the campaign package as it stands. It is internal, and `startCapture` only takes a dedicated callback type instead of a plain bitmap function. The code that takes a screenshot for the screenshot field, and the capture and animation-end listeners, need to start a capture with an ordinary `(Bitmap) -> Unit` and read the stored callback back. The dialog also has to work against the current card layout binding and theme resources, and its behaviour must stay the same: full-screen dim, the shrink-to-button transition, and touch pass-through.

Right now `ScreenshotDialog2` is an internal class. It keeps a private lateinit `callback`, and `startCapture` takes a `ScreenshotCallback`. It drives a `CampaignCardBinding` through fields named `yoHeFormTakeScreenshotButtonsLayout`, `...HinttextView`, `...PointerHandIcon`, `...PointerIcon` and `...Background`. Its constraint updates set four layout params with unclear single-letter names (`i`, `l`, `t`, `v`). Its transition goes through unclear helpers (`j0_2.b`, `c_2` with `P0(0)` and `H0(i_2())`), and its theme comes from `styles.ThemeIds`. None of this fits the surrounding code. `ScreenshotCaptureCallback` implements `(Bitmap) -> Unit` and is built with this dialog. `AnimationEndListener` now holds a `ScreenshotDialog2` owner, which probably reads its `callback` when the flash ends. The new screenshot-session code calls `startCapture` with a plain lambda and sets a cancel listener. `FormDialog` is also dropping `internal`, so the dialog must become public as well.

I'll make the class public and change `startCapture` to accept `(Bitmap) -> Unit`. I'll drop `private` from `callback` so the end listener can invoke it. An alternative is a public `deliver(bitmap)` method that keeps the field private. But the listener is written against the owner, and the field is already a function type, so exposing it is the smallest fit. The one hazard is that `callback` is lateinit. Reading it before any `startCapture` still throws, just as it does today inside the class. `startCapture` keeps calling `show()` first so that `onCreate` assigns `binding` before anything touches it.

Next I'll rename the binding accesses to the binding's actual fields. The buttons row becomes `container`, the hint becomes `titleView`, the hand icon becomes `imageView`, the pointer becomes `iconView` and the background becomes `card`. The lazy animator moves to `imageView`. For constraints I'll use `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The old code gave all four params the same value each time, `PARENT_ID` when dimming and the buttons' id when shrinking, so the order in which I map the letters doesn't matter and the geometry stays the same. The transition becomes `TransitionManager.beginDelayedTransition` on `contentLayout` with a `TransitionSet` in `ORDERING_TOGETHER` holding one `ChangeBounds`. That is my reading of what the unclear helper calls set up, and it is what animates the card shrinking around the buttons. The corner radius uses `getBaseIconSize().toFloat()`. The capture call goes through `BlurUtils.captureActivityBitmap`, and `ThemeIds` now comes from `resources`.

Some parts stay exactly as they are. The overlay color `#80000000` and the reused `hitRect` are unchanged. So is the rule in `dispatchTouchEvent`: once `pointerActive` is set, events outside the container's hit rect go to `activity.dispatchTouchEvent`. The dismiss listener still cancels the endlessly repeating animator. On the capture button click the container becomes invisible and the card turns transparent before the capture starts, so neither ends up in the bitmap.

Beyond this file, `AnimationEndListener` has to take `ScreenshotDialog2`, and the extension helpers have to route through `BlurUtils`. `dpToPxInt` is still called unqualified here, so I need to check that it resolves to a top-level function. I also need to confirm that `getBaseIconSize()` exists where this class can reach it. Any remaining callers that pass a `ScreenshotCallback` object need a look.

A test should pin down the following. After `startCapture` the dialog is showing, the stored callback is the lambda that was passed, all four views are visible, and the card has radius 0, the overlay color and parent constraints. A touch on `contentLayout` sets pointer mode, constrains the card to the container and sets the radius to the base icon size. With pointer mode on, a touch outside the container reaches the activity and a touch inside does not. Dismissing the dialog stops the animator. Finally, a capture should end with the lambda receiving the bitmap.